On a user's home page news list, recycled rows can show stale visuals. A multi-picture item may still show a video/image overlay left over from the row's earlier use. A single-image item with no preview URL keeps the picture of whatever news item the row showed before. Each row should show only what belongs to its own item, using the default news placeholder when there is no preview image.

In getView, the multi-picture branch hides tv_userhomepage_content and iv_userhomepage_img and shows ll_userhomepage_pics. It never touches iv_userhomepage_imgvideo, so a recycled row that last made that indicator visible keeps showing it over the picture grid. The indicator should be hidden there alongside the other single-image views.

In the single-image branch, downLoadImage is called only when previewImg is non-empty and its first url is non-empty. Otherwise nothing is assigned, and the comment admits the view keeps its previous contents. I'll add an else branch that sets R.drawable.common_news_img. That is the same placeholder passed to downLoadImage, so empty and loading states look the same. I'd rather not clear the image to nothing, because that would leave a blank box.

I haven't checked how the video indicator is handled in the other branches, and that still needs a look. A test should scroll a list that mixes video, multi-picture and URL-less items, and confirm that no leftover overlay or image appears on any row.